Using a Guard Spec in battle currently behaves exactly like a Dire Hit: it raises the user's critical-hit stage instead of doing its own job. A Guard Spec should shroud the user's side in Mist for 5 turns, so that opposing moves like Growl cannot lower that side's stats, and the battle log should announce the mist. If the side is already under Mist, using one should fail. The item should still be consumed when used, as other battle items are.

Right now the "guard_spec" item is registered as a BattleItem built with the DIRE_HIT type. In BattleItem's use logic the DIRE_HIT case applies the Pumped status when the target doesn't already have it. So a Guard Spec is really a second Dire Hit. The cause is purely that there is no distinct enum value for it. I'll add a GUARD_SPEC entry to the battle item enum with no stat and a zero amount, following DIRE_HIT's shape, and point the registration at it.

For the effect, I reuse the existing Mist status rather than writing any new stat-protection logic. Mist already blocks stat drops from others, so I add a team status via addTeamStatus(new Mist(), targetWrapper), then send the "pixelmon.effect.mist" message with the nickname. There is one edge case. If the wrapper already has StatusType.Mist, I return false, the same pattern Dire Hit uses with Pumped, so a redundant use reports failure. I'm assuming a false return means the item is not spent, which still needs a look. The 5-turn duration is probably handled inside Mist itself; I should confirm its default turn count rather than assume. I'll also update the class javadoc so it describes Guard Spec.

For the test, I'll use a wild battle where a level-5 Magikarp knows only Growl. Using a Guard Spec from the bag's Battle Items pocket should leave the log containing both the "shrouded in mist" line and the "protected by the mist" line. Pikachu's Attack stage should stay at 0. The Pikachu should have Mist and not Pumped, which guards against the old Dire Hit behaviour. The bag count should drop by one.